The opportunity detail screen still refers to helper classes and types by names and packages the project no longer uses. These include the old network and string utility classes, the broadcast helper, the data-access class, the business-object base type and the dynamic-title annotation. Other screens, such as the business partner detail and the attachment screens, are being moved onto the consolidated locations and names, and this fragment has to follow them or it will not compile against the cleaned-up codebase. Nothing the screen does should change. The offline toasts, the amount formatting and the empty-document row must keep working as they do now.

OpportunityDetailFragment imports the title annotation from a bare `annotation` package. It imports `BroadcastHelper` from `broadcast`, `DataAccess` from `dataaccess` and `BusinessObject` from `model`, and it uses `NetworkUtil` and `StringUtil` from `app.mobile.util`. Those short package names do not fit the rest of the project's layout. The sibling fragments I am touching in the same pass import the same concepts from `b1.mobile.android`, `b1.mobile.dao`, `b1.mobile.mbo.base` and `app.mobile.util`, and they use the pluralised `NetworkUtils` and `StringUtils`. The cause is inconsistency left across the codebase. One set of names has to win, and the others already point at the consolidated set.

I see two options. One is to keep the old packages around as aliases or thin wrappers. The other is to update every call site. I am updating the call sites. Wrappers would keep two names for the same helper alive, and that spread is exactly what this cleanup is meant to end. Since BPDetailFragment, AttachmentListFragment and AddAttachmentFragment are all moving to `NetworkUtils` and `StringUtils`, this file should match them rather than lean on a shim. The annotation becomes `b1.mobile.android.DynamicTitle`, and its `static_res = R.string.OPPORTUNITY_13` usage is unchanged.

The call sites here are few. `StringUtil.formatAmount` feeds the POTENTIAL_AMOUNT row. `StringUtil.isNullOrEmpty` decides whether the DOCUMENT row is an empty coloured item or a link. `NetworkUtil.isOnline()` guards both opening StageAddFragment from the stage dialog and the edit menu item that opens OpportunityEditFragment. Each one becomes the `Utils` equivalent with the same method name and arguments. The behaviour I need to preserve is specific. The stage dialog still closes when offline and only shows the ALERT_INTERNET_REQUIRED toast. The edit menu shows the toast and opens nothing. A null or empty `lastStageDocType` still gives an empty, non-clickable row. I am assuming the renamed classes expose `formatAmount`, `isNullOrEmpty` and `isOnline` with identical semantics. That is probably true, since the other fragments call `isOnline` and `isNullOrEmpty` on `NetworkUtils` and `StringUtils`, but `formatAmount` still needs a look on `StringUtils`.

The imports of `opportunity.OpportunityEditor` and the other `b1.mobile.*` imports stay as they are. I still need to confirm that `OpportunityEditor` lives in that package. Any other file in this module that imports the old names must move at the same time, or the old classes cannot be deleted. A project-wide search for `NetworkUtil`, `StringUtil`, `broadcast.`, `dataaccess.` and `model.BusinessObject` should turn up the remaining users.

Because this is a rename, compilation is the main check. A small instrumented or Robolectric test could pin down the observable behaviour. With the network reported offline, choosing edit should show the internet-required toast and push no fragment. An opportunity with an empty `lastStageDocType` should render a DOCUMENT row with an empty value. The potential amount row should show the formatted `lastStageMaxLocalTotal`.